This file still imports the settings repository and its provider from the common module, but that abstraction now lives in the environment module as an activity environment. The file should use the environment module's types so the old common dependency can be dropped, without changing behaviour here.

The file currently pulls SettingsRepo and ProvideSettingsRepo from com.netflix.common, and the rest of the file refers to those two names. The equivalents now live in com.netflix.environment as ActivityEnvironment and ProvideActivityEnvironment. Renaming every use in this file would touch many call sites. Aliasing the imports back to the old names keeps this step down to two lines and leaves the body alone. The trade-off is that the local names no longer match the real type names, so a later cleanup may rename them properly.

This only works if ActivityEnvironment exposes the same members and ProvideActivityEnvironment has the same composable signature as the old pair. I still need to check that, along with any other files that import from com.netflix.common. A compile of this module plus a quick check that the provided environment reaches the composition inside the view should confirm nothing changed.